The use-case callback interface is defined on UseCaseHandler, so callers such as the login fragment's restricted-action check depend on the handler just to name their callback type. The callback type should belong to the use case itself, with all call sites updated to match.

Right now LoginFragment imports UseCaseHandler only so it can write UseCaseHandler.UseCaseCallback<BlockUserUseCase.ResponseValue> for the anonymous callback it passes to EasyManager's shouldEasySolutionsBlockLogin. That callback is part of how a use case reports its result. In the threading package, UseCase will hold the request and response marker interfaces (Request and Response) along with UseCaseCallback. UseCaseHandler will only run work on its executor and post the callbacks to the main looper, using UseCase.UseCaseCallback itself. I could keep an alias on the handler, but that leaves two names for one type, so I move the type cleanly instead.

In this file only the import and the callback type change. The onError body stays empty, so a failed check still leaves the link unopened. BlockUserUseCase switches to UseCase.Request and UseCase.Response. EasyManager's method signature and any other callers of the old name probably need the same rename, and I still need to check them. Compilation is the main check. It is also worth a test that the callback still arrives on the main thread.